The activities still contain bare magic numbers: API level checks written as raw integers, such as 16 for the LG title workaround, and a hard-coded 50 for the default ad placement size. These should use named constants, so readers can tell what each value means and the copies cannot drift apart.

In ContactarActivity, the LG title workaround compares Build.VERSION.SDK_INT against the literal 16. In fixSizeAds, adWidth starts at a literal 50, and a trailing comment already says the intended name is BANNER_AD_HEIGHT. The behaviour is correct, but the numbers hide their meaning. The same pattern repeats across the other activities, UploadService and CustomAdapter. I plan to use the platform's Build.VERSION_CODES names: JELLY_BEAN for 16, and HONEYCOMB and O in the other classes. For the ad default I use the BANNER_AD_HEIGHT constant, which the comment already names. I would rather not add new local constants for API levels, because Android already provides them.

The key check is that each replacement has exactly the old value. JELLY_BEAN is 16, and BANNER_AD_HEIGHT probably equals 50, but I should confirm its declaration. The comparisons must keep their operators, == here and >= elsewhere. Each file may also need an import for Build. A test should confirm that LG devices on API 16 still get the plain title, and that the default ad size is unchanged when no larger size fits.